The helper that lets tests wait for the app to settle (idling for a given number of milliseconds so background work, loopers and timers can run) currently lives on the media test fixture, next to media-specific helpers like starting playback or subscribing to a series. Waiting is not a media concern, and having it there ties every test that needs to wait to the media fixture. I want one shared, app-level place for this waiting helper, and all the player, download, course and micro-video tests should use it. Behaviour and timing must stay exactly the same.

Right now the tests call `MediaApp.idle(...)` whenever they need time to pass: after building an activity, after a grid click, after sending the pause and play broadcasts, and inside the polling loops in the download test. The same `MediaApp` class also provides `start`, `subscribe`, `nextStarted` and `play`, which really are about the media part. Idling is a general need. It belongs with whatever drives the app's loopers, so it should sit at the app level and not on the media fixture.

My plan is to expose the wait on `AppLauncher` in `com.gartetor.xiamenshitu` and point every call site at `AppLauncher.idle`, each with its current millisecond argument. I could leave a forwarding `idle` on `MediaApp`, but that keeps two names for one thing and lets new tests keep binding to the media fixture. A clean switch is simpler. Everything else stays on `MediaApp`. In particular `MediaApp.play(1000)` in the audio test is a separate helper and must not be confused with idling, and `nextStarted` keeps reading the started intent from `MediaApp`.

The semantics have to match exactly. The download test polls with `idle(100)` up to 50 times until a progress or state condition holds. If the new helper ran less of the queued work per call, those loops could run out and the assertions on progress 16 or state 0 would fail. I'll probably check that `AppLauncher.idle` advances the same clocks and loopers that the old helper did, including work posted from service threads such as `FileDownloadService` and the playback service. Then every test file that waits needs the new import. That includes the files beyond the ones I'm touching first, so I'll search the project for every remaining `MediaApp.idle` use.

No test needs new assertions. The existing ones are the check: the audio title and playing state, the current index after a grid tap, pause and resume through broadcasts, the video URI and start state, the download states and local files, the micro-video tab ordering and the paging count of 21 then 25. All of these should pass unchanged once the wait comes from the app-level helper.